The retry-with-delay helper in the inventory data layer refers to the reactive stream type through an unclear alias, nj.f_2, rather than RxJava's Observable. That makes it hard to read and out of step with the rest of the codebase. It should name the real RxJava types directly.

RetryWithDelay is a Function from a stream of throwables to an ObservableSource. It keeps a retryCounter for the life of the instance and pre-increments it on each failure. While the counter stays below maxRetries it returns a timer-like source built with R1(delay, unit), which triggers a resubscribe. Otherwise it returns a0(). The logic is sound, but the type parameter, the apply signature and the static calls all use f_2 from nj. That name says nothing, and it does not line up with io.reactivex.functions.Function and ObservableSource, which the file already imports. Other files such as ExperimentAssignmentManager, LegacyHostEconomy and the LiveData extensions are getting the same treatment, with c_2, h_2, pk.b_2 and pk.a_2 becoming Flowable, Single, PublishSubject and BehaviorSubject.

I am changing only the import and the type references, to io.reactivex.Observable. The operator calls stay as they are: h0, R1 and a0. I don't want to rename methods in the same pass, because that would mix a type cleanup with possible behavior changes. The retry semantics, counter bounds and delay must come out identical. A test should fail once more often than maxRetries and check that the number of resubscriptions and the delays match what happens today.